The session preferences interface names its accessors after premium status and premium expiry, yet the same slots also hold the batch ID and a sync timestamp. The names should match those uses, while values already saved on devices still read back unchanged.

Today `DataManager.getBatchId` returns `prefs.getPremiumStatus()` and `setBatchId` writes through `prefs.setPremiumStatus`. One int slot, `PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS`, therefore serves two meanings under a name that fits only one. The nullable long under `PREF_KEY_CURRENT_TUTOR_PREMIUM_EXPIRY` has the same problem: its interface doc speaks of "never set", while the value is really treated as a sync time. I am renaming the accessors on `SessionPrefs` and in `SharedPrefsManager` to batch-ID and last-sync-time names. I am also updating `DataManager`'s getters, setters and `saveTutor` to call them.

I deliberately keep the underlying preference keys and the -1 default. Introducing new keys would orphan data already on devices and split a slot that both readers currently share, which would change behaviour. `DataManager`'s public `getPremiumStatus` and `getPremiumExpiry` keep their names, so their callers are untouched. Any other `SessionPrefs` implementations, such as test fakes, probably need the same renames. A test should check that `saveTutor` followed by `getPremiumStatus`, `getBatchId` and `getPremiumExpiry` returns the stored values. It should also check that values written under the old keys are still read.